Tapping the fourth prop while its move is still animating starts it again and spends another prop, so rapid taps drain the count. One tap should spend exactly one prop, and further taps should be ignored until the move finishes and play resumes.

Right now Prop4Listener.touchDown never looks at screen.state. It clears the selection, resets the other prop buttons, sets GameState.Prop4, turns prop mode off and plays the sound. So a second tap while the first move is still running goes through again and takes another prop. The other props already refuse to start outside play, a selection or another prop. I'll give prop 4 the same rule: it may start only from Game, Select, Prop1, Prop2 or Prop3, and otherwise it returns true so the tap is consumed and does nothing. Because Prop4 is left out of that list, a repeat tap during its own animation is ignored. I'll also disable the controls when the move starts so they wait for its end. I still need to check that whatever ends the prop 4 move turns them back on.

The test starts a level with three of prop 4 and a board. It taps the prop twice, taps a cell, then taps the prop once more, and expects the count to be 2. That shows repeat taps, and cell taps, during the move spend nothing. It then waits 2.1 seconds, taps again, and expects the count to still read 2.